The sign-in tests that check a restored favorite are unreliable. After signing in with Google or Facebook, the test opens the favorites screen, waits until the list holds at least one item, and then asserts the expected title is there. The list can fill in steps, and it can already hold favorites left by earlier tests, so the check can run before the expected title arrives and fail for no real reason. The tests should instead wait until that specific title appears, and fail only if it never does.

Right now the `favorites` helper switches to the user tab, taps `more_favorite`, takes the `FavoriteActivity` recycler, and waits until `itemCount` is above zero. It then returns the titles at that moment, and the tests call `assertTrue` on `contains`. The condition it waits on is too loose. Any favorite ends the wait, including one left over from an earlier test. That can be the case because Robolectric keeps process-wide singletons across tests. So the snapshot can be taken before the synced favorite for this account ("Thanh Kiếm Trên Núi" or "Bóng Đêm Lặng Im") has loaded.

I'll fold the check into the wait. The helper becomes `favoritesShow(main, title)`, which uses `Phone.waitUntil` until `title in titles(list)`. The message then names the title, so a timeout reads as "title among the favorites" and says what was missing. This is better than keeping the count-based wait and making it stricter, for example "count equals N". Leftover favorites make any count unpredictable, and an exact-membership wait is the real intent anyway. The helper returns nothing, so both call sites become plain calls, and the `assertTrue` import goes away. Other favorites being present is allowed on purpose, and I'll say so in the helper's doc comment.

Alongside this, the shared fresh-install setup stops nulling `LocalBroadcastManager`'s instance. The Facebook SDK holds on to the instance it took, so resetting it probably leaves the SDK and the app on different managers. Instead I clear its receivers, actions and pending broadcasts, which drops the previous test's listeners. After both changes, each sign-in test should pass only once its own account's favorite actually shows in the list.